The `Versions` data class exposes its properties with PascalCase names such as `VersionsArrayString` and `SsiAppId`. That breaks Kotlin naming conventions and stands out from the rest of the codebase. The properties should follow lowerCamelCase. Every consumer, including `HIAWrapper`, still needs to compile and behave exactly as it does now.

`HIAWrapper` reads three properties from `fwVersion`. It passes `VersionsArrayString` as the "firmware_version" trace argument in two places: the `HIA_initialize_device` request and the `HIA_initialize_liteHAC` request. When it builds the device descriptor, it also passes `ConfigurationArrayString` and `SsiAppId`, the latter masked with `toInt() and 0xFF`. The properties on `Versions` are being renamed to `versionsArrayString`, `configurationArrayString`, `ssiAppId` and similar lowerCamelCase names, so these call sites will no longer compile unless I update them.

The update is purely mechanical. Values, ordering and the 0xFF mask stay as they are. I am renaming the properties rather than adding deprecated aliases because the constructor is private and the class lives inside the project, so there are probably no external callers to protect. I still need to search the project for other readers of the old names, such as the decoder companion, any logging, and tests. Because this is a data class, `toString` output changes to the new names, so any log parsing or snapshot tests that depend on it need checking. A test should confirm that decoding yields the same values under the new property names.